Several ad-related fields have misleading or misspelled names. AppActivity.lastClickTime actually records when an ad was last shown, and NativeActivity's handler and runnable are named NaviteHandler and newLoadNative even though they drive auto close. I want them renamed to say what they do, without any change in behaviour.

In NativeAdCallback.show I cancel a pending auto close by calling NaviteHandler.removeCallbacks(newLoadNative). I then stamp AppActivity.lastClickTime with the current time. That stamp is the shared cooldown which IntersActivity.load and NativeActivity.show compare against NATIVE_TIME. None of these names describe what happens: nothing records a click, "Navite" is misspelled, and the runnable closes the ad rather than loading one. MyApplication also has its own lastClickTime meaning background time, which makes the mix-up worse. So I am renaming to lastAdShownTime, autoCloseHandler and autoCloseTask. This is a plain rename, not a rework, so the logic stays the same.

Every user has to move together. That covers NativeActivity's fields and AutoClose, IntersActivity, InterstitialAdCallback, and the test setups that reset the cooldown to 0. The related renames elsewhere are MyApplication's startedCount/backgroundTime, setPosition and iconAdCallback, and they are part of the same cleanup. The existing ad tests should still pass unchanged apart from the new names, which confirms the cooldown and auto close behave as before.